The prediction refresh logic in PredictionUpdateManager builds its reactive chains by constructing low-level operator classes directly. These classes have unclear short names and take bare integer mode flags. Nobody can tell from reading it which step maps and which one flattens, or which thread the callbacks run on. The public methods also force callers to use those same opaque types. I want the full-prediction and short-prediction refresh flows written with the ordinary RxJava and androidx types, so the code can be read and maintained. Behaviour must stay exactly the same.

Today onRefreshFullPrediction starts from a_2(2, selectedPlace). It then chains four e_2 instances that wrap PredictionUpdateCallback with types 0 to 3, and each e_2 carries a trailing 0 or 2. After that come a g_2 using the scheduler from l7.c_2.a(), and two c_2 wrappers for onSuccess (flag 2) and onError (flag 0). onRefreshShortPredictions is built the same way. It wraps the place list in an observable e_2, filters it with p_2 and DispatchingPredicateConsumer, and flattens with s_2 and callback 4. Then it calls g and h, and hands the result to compositeDisposable.c. The short-prediction fetch is also an e_2 around the API single, with flag 2. The pair type f0.b_2 exposes its fields as a and b.

The problem is readability and coupling. The integer flags carry the meaning, and the signatures leak these types to every caller. The neighbouring managers and the callback classes are moving to the public RxJava API in the same effort. This class has to follow, or the shared callbacks will no longer fit it.

To map the flags onto real operators, I look at what each callback returns. Types 0 and 2 call fetchFullPrediction and fetchSunMoonPrediction, which return API singles. So flag 0 means flatMap. Types 1 and 3 hand back plain values, so flag 2 means map. The same holds for the short fetch with PlacePredictionTransaction, which becomes a map producing a place/prediction Pair. In the neighbouring overlay manager, l7.c_2.a() is being replaced by AndroidSchedulers.mainThread(), so the g_2 step becomes observeOn on the main thread. The two c_2 wrappers become doOnSuccess followed by doOnError. On the observable side, the e_2 source is fromIterable, p_2 is filter, and s_2 is flatMapSingle. After those, g is observeOn, h is subscribe with next, error and complete, and c on the composite is add. I could instead put thin typed helpers around the existing constructors. That would only hide the flags, while the public operators already say what I mean.

I keep the explicit null checks and their messages. These are "item is null", "onSuccess is null", "onError is null" and "source is null". The documentation promises that a null selected place or null callback throws before anything is subscribed, so they stay in the same places. Operator order matters too. observeOn sits before doOnSuccess and doOnError, so both callbacks still run on the main thread. The filter still runs before any network call, so places that fail shouldUpdateShortPredictions are never fetched.

Knock-on changes follow. PredictionUpdateCallback needs to implement io.reactivex Function and Consumer, and its accept needs to cast to androidx Pair. DispatchingPredicateConsumer needs to implement Predicate and Consumer. onRefreshShortPredictionsNext reads first and second instead of a and b. The static helpers return SingleSource and Pair. Callers of both public methods must now pass CompositeDisposable, Consumer and Action; these are probably the view models, which still need a look. PlacePredictionTransaction must also be a usable map function, and I should confirm that.

A test should replace the main-thread scheduler with a trampoline and use a fake HagelApi. For a full refresh, it should check that the full prediction and then the sun/moon prediction are requested with longitude before latitude, and that onSuccess receives the place. An API failure should reach onError. A null selected place should throw before any subscription. For short refresh, it should check that only places passing the filter are fetched, and that each place is saved with its own prediction. It should also check that onComplete fires and that the disposable lands in the composite.